The ad asset model classes (AdAsset and its nested Icon, Images, Image, AdChoices, Sponsor, Tag, Text, Video, TimeCount and Button2) still describe their JSON mapping with an annotation and a raw-JSON type whose names, b_2 and q_2, are unclear. The surrounding SDK code is moving to the standard Gson library. These classes should use Gson's own field-name annotation and JSON object type instead. That way the JSON names declared on each field are honoured by whatever Gson instance parses them, and the raw asset data can be passed around as an ordinary Gson JSON object.

Right now AdAsset marks every field with @b_2("…"), taking the JSON key names "data", "id", "image", "images", "h", "w", "url", "color", "text", "img", "autoplay", "cover", "duration", "interval" and "stroke". Its data field is typed as q_2, and getData returns that type. Only Images and Image implement Parcelable, and neither their parcel code nor the toString methods touch those two types. Their bodies should stay as they are.

The need comes from the other classes changing alongside this one. AnalyticsEvent now builds a com.google.gson.Gson. AdConfigConverter now implements JsonSerializer and JsonDeserializer and calls gson.fromJson both for the native ad and for each field annotated with AssetId. It casts the values in its asset map to JsonObject, and those values are probably filled from AdAsset.getData(). If data kept the old type, that cast would fail at run time. If the fields kept the old annotation, Gson would ignore it and fall back on the Java field names under its naming policy. The AnalyticsEvent builder, for example, sets LOWER_CASE_WITH_UNDERSCORES. Most keys here happen to equal their field names, but that match is luck and not a contract, so each field should state its key through Gson's own @SerializedName.

I could keep the old types and add an adapter layer that converts q_2 to and from Gson objects. That would leave two JSON models living side by side in a class that is only a data holder. Since AdvertData and the converter are switching directly to JsonObject and @SerializedName, I do the same here for consistency. The change is mechanical: swap the annotation on every field, change the type of data and the return type of getData to JsonObject, and replace the xd and yd imports with the Gson ones. Key strings, field names and field types other than data stay exactly as they are, so the wire format does not change.

There are some edge cases to keep in mind. An absent "data" key leaves data null, just as before. The converter's lookup by id also tolerates duplicates, with the later asset winning, and nothing here changes that. Any caller of getData that used q_2 methods must move to the JsonObject API, so I still need to search the project for uses of getData. The class comment still mentions b_2 names, and that wording needs a look as well.

A test should parse a sample native ad JSON through the converter's Gson and check several things. The nested Image inside Images should get its h, w and url. Video fields such as autoplay and duration should be filled. getData should return a JsonObject equal to the input "data" object. A second check should use a Gson built with a non-identity naming policy and confirm that the keys still bind through the annotations. A parcel round trip of Images should also come back unchanged.